If a user ticks remember-password on the login form before ever logging in, the form no longer opens properly the next time. It should open normally, with an empty user name, because there is no saved login yet.

The reset in AppContext sets loggedIn, retryAllowed, soundEnabled, serverInfo and the vectors, but it never gives sessionToken or serverHost a value. With no earlier login they are probably still null. LoginCanvas copies these fields into its form once remember-password is on, probably tied to AppContext.secureMode. So a user who ticks the box on a fresh start then hits nulls when the form opens again. I could add null checks inside LoginCanvas. Setting both fields to "" in the reset is simpler and covers any other place that reads them. I will add a comment there saying LoginCanvas relies on them.

In LoginFormChecksTest, I will extend the existing flow from the home grid. It should back out and open the form, move down to the remember-password control, and toggle it. Then it checks that AppContext.secureMode is true. Last, it backs out, opens the form again through LoginSteps.open, and checks that LoginCanvas.getUsername returns an empty string. I will also drop a stray blank line in LoginSteps.